Across the service implementations, the injected JPA EntityManager field is named `entityMapper`, which reads as if it were a MapStruct mapper. These classes already have real mapper fields beside it. The field should carry a name that says what it is, so the code is less confusing to read and maintain.

In CountPlanServiceImpl the EntityManager is held in a final field called entityMapper. The explicit constructor also takes a parameter of that name. The detail-lookup method calls entityMapper.createQuery with an HQL string built by concatenating planId. The class also has countPlanMapper, and the two "Mapper" names side by side make it easy to mistake the persistence context for a DTO mapper. The same misnaming appears in StockType, PickDetail, Area, Item, AsnDetail, Task and Stock service implementations, plus others. So the rename has to go everywhere, or the naming stays inconsistent.

This is a pure rename. I change the field, the constructor parameter and the assignment, and every createQuery and createNativeQuery call site. Behaviour is identical: injection goes by the constructor parameter's type, so the new name does not change how Spring wires the bean. I leave the HQL and the concatenated planId alone, because this change is about naming only. No new test is needed. A compile plus the existing service tests should confirm that no reference to the old name remains in any of the touched classes.